The main screen and camera screen call shared library helpers through unreadable names such as a_2.a.c(), a_2.a.e(...), a_2.d() and topon.a_2.a.b(...). Nobody can tell what these calls do without digging into the library. Call sites should read clearly, and behaviour must not change.

In MainActivity, the ID-card check runs only when a_2.a.c() returns true and a_2.a.e("id_card_check_status") equals "1". showInterstitialAd hands "YOUR_TOPON_PLACEMENT_ID", actionSwitcher, two empty lambdas and a trailing lambda that calls action() to topon.a_2.a.b. CameraViewModel calls AhzyLib.P() when a_2.d() is true. The names are the problem: a_2, a, b, c, d and e tell a reader nothing. The library is getting descriptive names, so I am pointing the call sites at AppSettings.isLoaded, AppSettings.getValue, AppSettings.isCountConsumed and InterstitialAdHelper.show. I prefer this to adding comments or local wrappers around the old calls, because those leave the opaque names in place.

The arguments, the "1" comparison and the order of the && stay the same, so the settings read still short-circuits when isLoaded is false. Every other caller and import of the old names still needs updating, and I should check whether any reflection or keep rules refer to them. A test should confirm the ID-card gate and the interstitial callback behave exactly as they did before.